The home test sets the home at the spawn point and then checks that /home teleports there after a restart. That cannot tell a restored home from a plain spawn teleport. The test should prove the exact saved coordinates survive the restart.

Right now homeIsSetAndKeptOverARestart joins Alice, runs /home to get "Home not set", then runs /SetaHome while she still stands at the default position. After the restart it expects "Alice teleported to world 0.0 64.0 0.0". Those are the same coordinates a newly joined player starts at, so the assertion would still pass if the saved home were lost or ignored and /home fell back to some default at the origin. The test does not pin down what it claims to.

The fix is to move Alice to a location that does not match the origin on either axis before she sets her home. I use a "move 3 64 5" step, which the test harness probably already accepts, since the new world-events tests use it. After the restart the test should expect "world 3.0 64.0 5.0". Using different X and Z values also catches a swapped-axis bug. The first run's check on "Home not set" followed by "You have set your home" stays as it is, because the move step produces no chat line between those two messages.